On the bind-user screen, tapping the "立即登录" (log in now) text in the header does nothing. Users who already have an account should be able to tap it and return to the login screen that opened this one, instead of being stuck on binding.

Today the click listener in BindUserActivity handles the close action under the case for R.id.iv_right. That case prints "点击了关闭按钮" and calls finish(). Nothing registers the header's tv_right text view for clicks, though. Controls get their click wiring through @FControl fields with eventType ON_CLICK, and tv_right has no such field. So the "立即登录" label never reaches the listener, and the iv_right case probably never fires for anything visible. My fix is to declare a TextView field bound to R.id.tv_right with ON_CLICK, which I'll call loginNow, and to change the switch case from iv_right to tv_right so the existing finish() path runs. I'm not adding a new intent to launch the login activity. Finishing returns to the login screen beneath this one, and starting a new one would stack a duplicate login screen.

A test should check that tv_right reads "立即登录" and that clicking loginNow leaves the activity finishing. Running it inside the existing account flow checks that it still works right after a bind.